File sizes come out as bare numbers with no unit. The same figure could mean kilobytes, megabytes or gigabytes, so the value means little to the user. The helper should add the right unit straight after the rounded number, with no space: KB, MB or GB. The class also calls the logging and Gson libraries through one-letter names (b, j, o) that are hard to read and probably do not match those libraries' public API. It should use their normal, named classes, as the related JSON and date helpers should too.

Today the size helper divides by 1024, 1024² or 1024³ depending on two thresholds. It rounds half-up to two decimals and then appends an empty string in every branch, so the unit is lost. The fix is to set fileSize to "KB", "MB" or "GB" in the matching branch, with no space, the same as the "12.3MB" style used elsewhere. The boundaries stay as they are. Anything under 1024*1024 bytes reads as KB, so a few bytes shows as "0.0KB". Exactly 1024*1024 flips to MB. Exactly 1024³ flips to GB. Because the rounded double is concatenated directly, a whole value prints as "1.0MB", not "1.00MB". A test should pin 1024*1024−1, 1024*1024 and 1024³, plus a value that needs half-up rounding.

The other problem is the one-letter references. b.a(), b.d(e) and b.c(tag, msg) look like verbose, error and warning logging, so I map them to LogUtils.v, LogUtils.e and LogUtils.w. j is the parsed element type and o().a(reader) parses a reader, so readJsonFile becomes JsonElement built with new JsonParser().parse(reader). Newer Gson has a static parser entry point. I keep the instance call because the JSON helper is being moved to the same form, and the two should match.

The return type of readJsonFile changes its name in source but still means the same thing. Its callers probably need their imports updated, and that still needs a look. DateUtils has the same logging rename and empty format strings, and those get fixed alongside this.